In the favourites' manage mode, a tap on an item's check box is reported through a separate callback object that the favourites screen has to keep just for this. The screen already handles all its other taps as ordinary clicks. The check tap should arrive the same way, carrying the tapped view, so one click handler covers every tap on that screen.

Today `setChoosing(boolean, Runnable)` stores `onCheckChange`. An item tap toggles the goods id in `checkedIds` (it removes it, or adds it if it was absent) and then calls `run()`. `FavoritePresenter` holds a dedicated `Runnable` field whose only job is to call `showChecks()`, even though the presenter already implements `View.OnClickListener`. I'll change the parameter and field to a `View.OnClickListener` named `onCheck`, and call `onCheck.onClick(v)` with the tapped view. Keeping the existing interface lets the presenter probably pass `this` and drop its extra field, with no new callback type.

The toggle must still happen before the callback, so `getCheckedIds()` is current when the handler reads it. The presenter's `onClick` then needs a branch for views that are none of its known layouts or buttons, which refreshes the checks. Otherwise the count silently stops updating. That branching still needs a careful look. Every caller of `setChoosing` has to move to the new signature. `SearchActivity` uses this adapter, but it probably never enters choosing mode. A test should pin two things. In choosing mode, one tap adds the id and calls the listener exactly once with the tapped item view. A second tap removes the id and calls the listener again.